The summary screen's follow-up and call times are written and read with a 12-hour hour field but no AM/PM marker. Afternoon times therefore come back as morning, and the time-taken figure is wrong for afternoon calls. Tapping delete on the follow-up date clears only the label, so the old date is still saved. The fragments on top of the shared base fragment also use different names for the same things: back handling, the layout id, the root and content views, and the orientation flag. Summary should store correct 24-hour times, deletion should really clear the date, and every screen should use one base-fragment API.

The base fragment is being settled on a single vocabulary, and every subclass has to follow it. Summary overrides `setCallBack(CallBack)`, rebuilds its view on rotation through `rootContainer` and `view`, and checks `isFixedOrientation`. The other screens each use their own names for the same things: `setBackPressedHandler`, `setOnBackAction`, `getLayoutResId`, `contentLayout`, `inflateContainer`, `rootView`. In Summary I'll override `setBackListener(OnBackListener)`, which means importing the listener type. In `onConfigurationChanged` I'll clear `rootLayout`, inflate into `contentView` using `container` as the parent, rebind ButterKnife to `contentView`, and add it back. The existing state capture and restore around that stays as it is.

The orientation flag gets a different meaning under its new name, so the comment has to change with it. Under `isTablet`, `onCreate` unlocks rotation only when the flag is false, which is phones. `onDestroyView` sets user landscape only when the flag is true, which is tablets. Whatever currently sets `isFixedOrientation` in the base class needs a look, to confirm that `isTablet` really carries the same true/false value. Otherwise phones and tablets swap behaviour.

The time bug comes from the pattern "yyyy-MM-dd hh:mm:ss". It appears in `getTimeTaken`, in both date pickers, and in the arguments passed to `formatTime12` and `formatTime24`. In a format with no `a` marker, `hh` is a 12-hour field. Formatting 15:00 gives "03", and parsing that back gives 3 AM. So a follow-up picked in the afternoon is stored as a morning time. `getTimeTaken` subtracts two parsed dates, so it can be off by twelve hours whenever exactly one end falls after noon. Switching every occurrence to `HH` fixes both directions.

I won't add an AM/PM marker instead, because the stored string is probably consumed and synced elsewhere as a plain 24-hour timestamp. The 12-hour versus 24-hour choice is a display concern that belongs inside `formatTime12` and `formatTime24`. I should check that those methods use the passed pattern only for parsing and build their own display format; if so, the 12-hour toggle still shows 12-hour text. The DatePicker path builds its date from a Calendar that probably still holds the current time of day, which is exactly the case where `hh` lost the PM.

Two smaller fixes are in the same file. `btn_delete_time` resets only the label, and a comment even notes that `followUpDate` keeps its value. Saving then still sends the old date. Setting it to null makes deletion real. I need to confirm that the save path accepts a null follow-up date, and that `getDMYFormat` is never called on it before a new date is chosen. `onDeletePantryCheck` hands `mPantryCheck.getPantryCheckSkus()` straight to `doSavePantryCheck`. If the presenter changes that list, it changes the model's own list at the same time. Passing a new `ArrayList` copy keeps the two apart. The copy is shallow, so the SKU objects are still shared. The method keeps its existing `mPantryCheck != null` guard, but I still need to check whether the getter can return null, since copying a null list would throw.

Tests should pin down four things. `getTimeTaken` on a start of 11:30:00 and an end of 13:30:00 should give two hours. A follow-up chosen at 15:00 should round-trip through the stored string with hour 15. After tapping delete, the data handed to the save path should have a null follow-up date. The pantry check's own SKU list should be unchanged when the list passed to save is modified. A rotation check on phone and tablet would also confirm that the view rebuilds and that the orientation unlock and lock happen on the right device.